The social-feed tests open the moments screen inside a bare host rather than as the main screen's tab a logged-in user sees. They also never check what happens when posting a comment fails. Tests should reach the screen the real way and cover the failure message.

Right now `open()` in the FourFragment test wraps a fresh FourFragment with `host`, so the fragment runs outside NMainActivity. Any wiring the main screen supplies, such as its view tree around the comment box, is missing. I'll open it through the fourth navigation button with the shared `tab` helper instead, the same way the ThreeFragment contact test now opens its tab. That matches what a user does. The comment input `et_comment` and the send button `tv_fasong` are looked up from the activity, not from the fragment view, so the test shouldn't depend on a bare host that may not have them.

In the like test, after the like is stored, I stop the server and then tap `tv_num1` on the first item. I type "再评" and tap send, and the test should see the "评论失败" toast. That pins down that a network failure gives user-visible feedback rather than silently doing nothing. Toast checking probably depends on the toast shadow the base class now registers.